Code working with cell regions, such as the link-area code in app.link.area.CellRegion, needs to ask a cell range some simple things it cannot answer today. Does it cover exactly given first and last rows and columns? Is it the same block as another range, whatever its name or other data? Does it wholly contain a given block? Which type and sub-kind codes does the document store keep it under? A plain range should report none.

Today a caller has to pull out the four bounds of a range and compare them itself, and nothing tells the store what type a range is kept under. I want one coordinate comparison, built on getStartRow, getStartColumn, getEndRow and getEndColumn, that takes four ints, plus a two-range form that returns false for null and otherwise delegates to it. I am deliberately not redefining equals. The class is Cloneable and Serializable and probably sits in collections, so equals should keep its meaning, and a name or paste format must not count. The containment check reads the bounds inclusively, so a block is inside only when all four edges lie within this range's edges. Overlapping is not enough.

For the type, the store-facing code simply returns an internal type code, and both that and the sub-kind are 0 for a plain range. That way any kind of range that needs its own code overrides a single method. Tests should pin exact matches and a mismatch in each bound, null for the two-range form, a block touching the edges counting as contained while one row or column past does not, and 0 codes for a plain range.